The group transfer detail loader still drives the transaction detail list through an unclear single-letter adapter call and a property called "source" that really sets the list's subtitle. It should use the same clear list API as the other detail loaders, with unchanged behaviour.

Both branches of the loader do the same things. One builds its contacts directly; the other resolves fromContact through ContactRepo. Each then wraps them in a single TransferTransactionDetailData, sets walletConfig and source on detailList, passes the list to adapter.N, and calls notifyDataSetChanged. The list renderer's surface is being renamed across the transaction detail screen. RedPacketDetailLoader and TransactionDetailCollector are moving to a models property on the adapter. The activity now sets the renderer's subtitle from source() itself. This loader has to follow, or it will still call the old names.

I am keeping the change to a plain rename in both branches. The value written to subtitle is still activity.source(), and the list is still exactly one entry. I am also keeping the explicit notifyDataSetChanged. The collector assigns models without calling it, so the setter probably refreshes the list already, and a second refresh does no harm. A test should load a group transfer through each branch and check that the adapter holds exactly that one detail row and that the subtitle equals the intent's source.